After a push message arrives, the device stays awake longer than it should, which drains the battery. The wake lock taken when a GCM intent comes in is apparently never released: not after a message, registration, unregistration, deleted-messages callback or error, and not when the service fails to start. Separately, the time shown in the notification drops the leading zero on minutes, so 9:05 appears as "9:5". Both should behave correctly.

The static entry point takes a wake lock and starts the service, and the visible catch block swallows any exception from that start without logging. Nothing in the callbacks I can see lets go of the lock again, so every push leaves the CPU held. The wake lock is a static field guarded by LOCK, so I'll add one small static helper that synchronizes on LOCK, checks that the lock is non-null and held, and releases it. The isHeld check matters because a callback could run after the lock was already released, and releasing an unheld lock throws. I call the helper at the end of onRegistered, onUnregistered, onDeletedMessages and onError. In onMessage I wrap generateNotification in try/finally so an exception while building the notification still releases the lock. The failed-start path in the catch block should log the exception and release too. Since GCMBaseIntentService may manage its own lock, I still need to check whether the acquire in the entry point really belongs to this class's sWakeLock. The isHeld guard keeps a double release harmless either way.

The notification time joins hour and minute as plain integers, so minutes below ten lose their zero. Formatting the minute with "%02d" fixes that and leaves the hour alone. Tests should check that the lock is not held after each callback, including when generateNotification throws, and that minute 5 renders as "05".